GifHandler falls back to loading a GIF file as a static image when a movie can't be created, but it calls the image loader through the unreadable g_2.a().a(...) form. It should use the image loader's real, readable API, like the other call sites, so the fallback's intent is clear and easy to maintain.

When GifHandler gets MSG_CREATE_MOVIE_FAILED_FILE, it hands "file://" plus theView.resourcePath and the view to g_2.a().a(...). From the call's shape this is clearly the image loader's singleton asked to show a URI in a view. But the name tells a reader nothing, and the same a(...) name is used elsewhere for loading, displaying and cancelling. Readers can't tell which one this is without chasing the class. The other call sites are moving to ImageLoader.getInstance() with displayImage, loadImage or cancelDisplayTask, so this one should match.

Here the arguments are a URI and an ImageView, so the display method fits, not loadImage with a listener. I'll swap the import and the call and keep the URI string exactly as it is. The MSG_CREATE_MOVIE_FAILED resource branch still goes through ImageLoaderHelper and stays as it is. The thing to check is that a failed file-based GIF still shows its static image in theView. Overall, behaviour should not change.